The Robolectric runner that keeps the app's Apache HTTP client (4.5) loaded from the classpath, rather than mixed with the few old org.apache.http classes in android-all, is defined as a nested class inside OnlineCacheTest. Other tests that talk to the test servers need the same class-loading behaviour. It should live in one shared place so each test does not redefine it.

Right now OnlineCacheTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override wraps the default InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http."), so Robolectric does not instrument that package and the 4.5 client comes whole from the classpath. That setting matters to any test that uses the HTTP client against the servers in com.torrerio.servers, not just this one. If it stays nested, the next test will either copy it or reference OnlineCacheTest.Runner, which ties unrelated tests to this class.

I'm moving it into the servers test package as OnlineServerRunner, next to RealspaceServer, and pointing @RunWith at it. The behaviour has to match exactly: same constructor signature throwing InitializationError, same override, same package prefix including the trailing dot. The explanatory comment should move with it. Here I drop the FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports, which only the nested runner used. The @Config with ShadowDownloadManagerNative stays on the test class. Other online tests should probably switch to the shared runner too; I'll check for any that still refer to OnlineCacheTest.Runner. No new test is needed. OnlineCacheTest passing under the new runner, with the HTTP client working, confirms the move.